The story tests' `idleUntil` helper turns the main looper with a zero step by default. When a layout posts a barrier, the messages behind it wait for a frame that never comes, so a waiting test can hang until its deadline. Each caller should not need to pass a step. By default the helper should let frames arrive, so tests finish reliably.

Right now `idleUntil` calls `idleFor` with `stepMillis`, which defaults to 0. With no time passing, no frame comes. A layout's sync barrier then holds back the messages queued behind it, and a condition that depends on them never turns true. The download test worked around this by passing `stepMillis = 20`, so only that caller was covered. Any other test that waits on work behind a barrier would spin until the 30-second deadline.

I'd rather fix the default than add the step at each call site. I'm changing it to 10 ms so every caller lets a frame arrive on each turn, and I'm rewording the doc comment to say why the step matters. The download test can then use the plain `idleUntil` and drop its own override. A small step keeps the fake clock moving slowly, so timers in the tests shouldn't jump far. Callers that want a different step can still pass one. The test to rely on is the download one: it should still see exactly one row in the device's videos, now with the default step.